The shared base class that all of the state-manager background tasks and completion callbacks extend is called Settings2. The name says nothing about its role as a runnable unit of work, which makes these classes hard to read. It should have a clear, descriptive name, and every task and callback should use it consistently.

Right now UpdateAndCompleteRunnable extends Settings2, and it keeps its completion callback in a Settings2 field that the constructor also takes as a Settings2. The name is misleading. These objects are runnable tasks with a run() method, not settings. So I am renaming the base type to BaseRunnable. I am doing a real rename rather than adding an alias subclass, because two names for one concept would only spread the confusion. That means every subclass and every field or parameter typed as Settings2 changes together. This covers ApplyIfNewerTask, TrackTask, LogAndCompleteRunnable, VariantsPushTask and PreprocessTask, and probably others and the callers that build them.

While I touch those sibling tasks, I am also renaming their unclear this$0 and val$ fields to plain names. I am renaming the StateManager access$100 and access$500 helpers to callApplyIfNewer and callUpdateAssignments. Behaviour should not change at all. The constructor arguments, the field assignments and the null checks on the completion callback stay the same. A compile of the whole package is the main check, so nothing still refers to Settings2. An existing test that runs a completion callback through these tasks should still pass.